When checking a cached federated server connection throws an SQLException, getServerConnection wraps it in a SecurityException. Callers expect FedServerConnectionException and cannot handle this case. The original error is also dropped from the debug log. The failure should surface as a proper "server not connected" error, and the cause should be logged.

Right now getServerConnection pulls the connection straight from _connsCache.getConnection. It then tests whether getConn() is null or closed. If that check throws an SQLException, it logs a bare debug message with no exception attached and throws a new SecurityException(e). That is an unchecked type with the wrong meaning, and it bypasses the FedServerConnectionException the method declares. Callers catching the declared exception never see it, and the log gives no clue what failed.

I will attach e to the debug call so the cause is recorded. I will throw FedServerConnectionException with fsConn and FedServerExceptionCode.Connection_ServerNotConnected, which matches the actual situation. I will also fetch the connection through getFedServerConn rather than touching the cache directly. That puts lookup in one place, though I still need to confirm how that helper behaves on a missing id. A test should mock a connection whose isClosed throws SQLException. It should then assert that FedServerConnectionException comes back with the not-connected code.